The SetPreviewStateAction constructor takes five MutableState parameters named mutableState through mutableState5. Nothing in the signature says which one is the message, the bounds, the bitmap, the owner id or the current index. Callers can swap arguments unnoticed. The parameters should carry meaningful names so the constructor documents itself.

Right now the constructor assigns mutableState to $previewMessage, mutableState2 to $itemBounds, mutableState3 to $previewBitmap, mutableState4 to $previewOwnerId and mutableState5 to $currentIndex. Every parameter has the same type, so the compiler cannot catch a transposed argument. The only way to know the order is to read the body. I'll rename each parameter after the field it fills: previewMessage, itemBounds, previewBitmap, previewOwnerId, currentIndex. I considered also renaming the $-prefixed fields, but those names may be referenced elsewhere, so I'll leave them alone. Renaming parameters changes no behaviour, the parameter order or the assignments.

The same cleanup is going into sibling lambda classes such as ResetStateAction, StateSetterLambda and DeleteConversationAction, so the style stays consistent. No call sites need to change, because Java parameter names are not part of the call. A test needs nothing beyond confirming that each field still receives the argument in its matching position.